The product mini card still takes its title and price text styles from the old AppTheme typography, while the cart screens are moving to PromTheme for typography. The card should take its body and title styles from PromTheme, so its text matches the rest of the redesigned screens.

In ProductMiniCard, the title style comes from AppTheme.INSTANCE.getLocalTypography(current, AppTheme.$stable).getBody(). The price style comes from the same accessor's getTitle(). The cart list, cart product and default product cell composables are all switching typography lookups to PromTheme.INSTANCE.getTypography. I want this card to follow, so there is one typography source across these screens. I will keep the same style slots, body for the title and title for the price, and change only where the typography comes from. I will pass PromTheme.$stable as the stability argument, as the legacy Label composable does.

Colors are out of scope; elsewhere colors still come from AppTheme's getLocalColors, so I leave color lookups alone here too. I need to add the PromTheme import. I should also check whether AppTheme is still used in this file before I drop that import. A screenshot test should confirm that the title and price render with PromTheme's body and title styles.